The settings screen measures and clears the app cache through a project-local storage helper, while images are cached by Universal Image Loader. The project is dropping such duplicate helpers in favour of one shared source, so the second cache directory should come from the image loader's own cache-directory lookup. "Clear cache" must empty the same directory the image loader writes to. The cache-size label must add up exactly the two directories that clearing removes, so the number users see stays truthful.

The clear runnable in SettingActivity first clears the request manager. It then empties the internal cache directory and the directory returned by CacheStorage.getCacheDirectory, dismisses the progress dialog, refreshes the size and shows the success toast. refreshCacheSize runs getPathSize on the same two directories, adds them with Long.valueOf and formats the sum. If anything throws, the label stays blank. The second directory is the one that matters for images. Reaching it through a local wrapper means the directory we measure and wipe could drift from the one the image loader actually uses. It also keeps a redundant helper alive, and other screens are already moving off their local helpers.

I want Universal Image Loader's StorageUtils.getCacheDirectory to be the single source for that path. It is the call the library itself relies on, so clearing and measuring hit its real cache. The alternative is to keep CacheStorage and have it delegate. That leaves a wrapper nobody needs. Every use has to switch together: the clear call and its debug log in the runnable, and the size lookup and its log in refreshCacheSize. If they disagree, the label would sum one directory while the button cleared another.

One edge case needs a look. The library lookup probably falls back to the internal cache directory when external storage is unavailable. In that case both paths are the same, so the label would count it twice, and clearing it twice is harmless. Whether CacheStorage is still referenced anywhere else also needs checking before it can go. A test should confirm that after clearing, the size label reflects only what could not be removed. It should also confirm that the sum is taken over exactly the directories the clear step empties.